The response handlers behind the home screen, the analysis screens and the chart settings pass bare integers to setVisibility: 8 to hide the loading view or container, 0 to show it. A reader has to know Android's numbering, or find a comment like "8 is View.GONE", to understand these calls. Such comments sit on only a few of them. I want every visibility call to read by name, so the intent is clear at a glance. Behaviour must not change: views hidden today still collapse out of layout, and views shown today still appear.

In HomeFragmentResponseHandler the loading view is hidden in two kinds of places. One is each error branch of the switch (cases 4, 6 and the default among them), just before showMessageDialog reports the connection error. The other is the branches that finish the chart chain; the else branches there increment chartIndex instead. Every one of these calls passes 8. Only the first call has a comment explaining that 8 is View.GONE, so the view is removed from layout rather than just made invisible. The other calls get no such help. The same pattern repeats in AnalysisCallback, AnalysisCallback2, AnalysisSummaryHandler, ChartSettingAdapter, ChartSettingResponseListener and StoreChangeInfoHandler. AnalysisSummaryHandler, ChartSettingAdapter and StoreChangeInfoHandler also pass 0 where the view should appear.

The fix is to use the named constants View.GONE and View.VISIBLE. They equal 8 and 0, so the compiled behaviour is identical. I prefer this to adding "8 is View.GONE" comments beside every call. Those comments would repeat themselves and could drift out of step with the code. The name is the documentation. The existing comments can keep their point about GONE removing the view from layout, but the lines that only translate the number go. This also keeps GONE as a deliberate choice over INVISIBLE, which would leave a blank gap where the loader was.

Each file needs android.view.View in scope. AnalysisSummaryHandler and AnalysisCallback already use View as a type, so they are probably fine. ChartSettingResponseListener and StoreChangeInfoHandler need the import. For this handler I still need to check its imports and add one if View is missing. Other files in the project probably use the same numeric calls and should be converted the same way, including any 4, which is INVISIBLE. While editing I must not touch the surrounding logic: the uninitialized-property checks, the chartIndex increments and the dialog texts stay as they are.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. After an error response, the fragment's loadingView reports View.GONE and the error dialog is requested. After the final chart step, the loading view is GONE. For the chart settings, the container is VISIBLE during updateChartSetting and GONE once the listener handles the reply.